An entity's details screen gives no way to submit a listen to ListenBrainz. Today the submit-listen screen can only be reached by navigating to it directly. A recording's details should offer a button that submits that track's listen, and a release's details should offer one that submits its tracks. Other entity types should show no such button.

Right now the details pane in PlanUi draws the cover art (coverArt), then the stats label, and for a Relational entity its disambiguation. Nothing on it leads to a listen submission. The submission screen itself works: SubmitListenScreen takes a SubmitListenType, where g16 is a single track (dh6) and f16 is several tracks. The gap is the entry point. I put the decision of which entity gets which submission into a Kotlin helper beside submitListens. It returns null for entities that can't submit, which keeps the UI code down to a single null check. A recording becomes a g16 built from its name, its joined artist credit and its length. A release becomes an f16 that carries the release id.

In the UI I place the button right after the cover art. I wrap it in its own replace group so the composer's group structure stays stable whether or not the button is there. The label depends on whether the type is g16 or f16, and the click sends an OpenPlanEvent to the sink. Besides this, f16 needs the release id. HostItemsLoader has to load that release's stored tracks in medium order instead of starting empty. A track with no stored credit gets an empty credit. The test should open a recording's details with a bad token and see the error, then with a known user's token check that the server records the listen. For a release, it should see one listen per track.